Reverse-complementing a trace yields wrong channel data: after reversal the C and T channels hold each other's values, so the trace shown for a reversed read no longer matches its bases. Each channel should become the reversed values of its complementary base.

In TraceNode, the reversal path fills rA, rT, rC and rG by slicing the combined summed array into four blocks of size each. The first block goes to rA and the fourth to rG. The second block currently goes to rT and the third to rC. That order probably does not match the order in which summed is packed, so after reversal C and T come out crossed while A and G look right. Because A and G are unaffected, the bug is easy to miss. The smallest fix is to match the unpacking to the packing by swapping the targets of the second and third blocks. I leave the packing side and the loop, including its flags handling, as they are.

To pin this down, I want a test in ReverseComplementJobTest. It builds a TraceNode from four distinct two-value arrays and first checks that C reads back unchanged. It then calls release, loads again, and expects A, C, G and T to hold the reversed values of T, G, C and A respectively. Probably release followed by loadBlock goes through the summed reconstruction path, but I still need to confirm that. Distinct values per channel make any swap of channels visible. Two samples per channel make the order reversal visible too.